When a voice engine other than Google's is speaking, the "Escolher a voz" screen shows a tip. Its button, "Instalar as vozes do Google", should open Google's text-to-speech voices in the Play Store. Nothing checks this today, so the button could break without anyone noticing and users would lose the way to better voices.

The settings test opens "Voz e volume" and fires the TTS onInit with SUCCESS. It taps "Escolher a voz", then "Abrir configurações", and asserts the app-details settings intent for br.com.ixlavo.meescuta. It never touches the Google-voices tip. Under Robolectric the default engine is probably not Google's, so the tip with "Instalar as vozes do Google" should already be on screen, and that gives a natural place to cover it.

I will tap the tip's button after choosing the voice and read the application's nextStartedActivity. The assertion pins the data URI to market://details?id=com.google.android.tts. I check only the data, not the action, so the test does not depend on how the intent is built. The tap has to come before "Abrir configurações" because nextStartedActivity pops in order. That way the later assertion still sees the settings intent and not the store intent. The other screen changes in this work, the credits hint and the Diagnóstico button, are not about this test.